Several fields in the recommend screen have names that mislead readers. The image loader is called finalDb, the load-more label is called indexLabel, and the banner strings and trading-hours flags are named badly too. Rename them so each says what it holds, and make the banner adapter use the new names, with behaviour left exactly as it is.

Today the banner adapter reaches into the fragment and calls fragment.finalDb.display(view, picUrl, defaultBitmap2, defaultBitmap) to load each banner picture. The name finalDb suggests a database, but the field holds the FinalBitmap that getFinalBitmap() returns from the application, so it is really the image loader. I am renaming it to imageLoader in the fragment. Because the adapter reads the field directly, the call site here has to change with it, or the adapter will not compile. Any other class that uses finalDb by name still needs a look.

While I am in this spot I will also drop the copy final int finalPosition = position. BannerClickListener receives the value as a constructor argument and no anonymous class captures it, so passing position directly means the same thing. This is a pure rename, so a test only needs to confirm that banners still load through display with the same default bitmaps and that a click still reports the right position.